In `sendDecoration`, the relative position is captured into locals named `f2` and `f3` before being put into the outgoing params as "x" and "y". The names say nothing, so the code is hard to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Today `sendDecoration` copies `relativeX` and `relativeY` into floats named `f2` and `f3`. It then builds a `TaggedHolder` of kind params, casts its `primary` to a HashMap, and stores the two values under "x" and "y" as doubles. The opaque names force a reader to trace back each one to see which coordinate goes where. Renaming them to `x` and `y` makes the link to the map keys plain. I keep the local copies rather than reading the fields inline, so the method stays as close to its current shape as possible and nothing about the read order changes.

This is purely a local rename. The double casts, the `type + 1` encoding, the params put around it and the `roomId` handling all stay untouched. No callers are affected. A test that the payload still carries "x" and "y" equal to the relative coordinates, as doubles, would pin the behaviour.